The local GRS config model class is named just `a`. Every reference to it must be spelled out in full as `com.huawei.hms.framework.network.grs.local.model.a`, and that reads just like the abstract loader class `a` that uses it. It should have a descriptive name that says it holds an application's local GRS config. It has to be a pure rename, with parsing and lookups working exactly as before.

The abstract loader `a` keeps the parsed local GRS rules in a protected field `a` of type `com.huawei.hms.framework.network.grs.local.model.a`. It returns that field from the accessor `a()`, and its lookup path reads it into a local variable and logs a warning when it is null. Its service-parsing loop creates the object lazily and then calls `a.a(serviceName, singleServiceInfo)`. The subclasses `c` and `d` assign a fresh instance at the start of their own `a(String)` parsers, and `c` also creates one lazily when it records a parsed service. Because the model shares the name `a` with the loader, field and method, every use has to be fully qualified and is hard to read.

I'm renaming the model to `ApplicationConfig`, which fits its comment: a local GRS config with its name or version, its expiry and its services by name. It still extends `GrsLocalConfig`. I'm not renaming the field or accessor here, which keeps the change to a type rename. Every declaration and `new` in this file, in `c` and in `d` has to change. Any other references across the project still need a search, or the build breaks. Behavior should not change, so existing parsing and lookup tests should pass as they are.